The enum behind the driver's work status is named OrderStatus3. The name is unclear. It holds driver-level states such as SHIFT_CLOSED, BREAK, NO_COORDINATES, SELECTION_ORDER and NEED_AUTO_INSPECTION, not just order states, and the trailing "3" tells the reader nothing. Code that reacts to or sends status updates, such as the dialog wrapper, the status guard, the work status manager and the active-orders presenter, is harder to follow because of it. I want the type to have a name that says it is the driver's status, used the same way everywhere. Behaviour must not change.

Today the dialog activity implements StatusListener. Its onStatusChanged takes an OrderStatus3. ARRIVED or CLIENT_NOTIFIED dismisses a visible arrived dialog, and CLIENT_IN_CAR dismisses a visible client-in-car dialog. Any other status dismisses a visible offer-to-close dialog. The confirm handlers call StatusGuard.sendStatusUpdate with OrderStatus3.CLIENT_IN_CAR, ARRIVED or SELECTION_ORDER, then hide progress and react to success or error. None of this logic is wrong. The problem is the type name. WorkStatusManager holds a single current and previous value of this enum for the whole driver, and its constants cover shifts, breaks, GPS loss and auto inspection. OrderStatus3 describes none of that.

I'm going with a plain rename to DriverStatus and updating every reference, rather than adding a typealias or keeping the old name next to a new one. A typealias would leave two names for the same thing, and the unclear one would keep spreading. The constant names stay as they are: DEFAULT, ARRIVED, CLIENT_IN_CAR, CONDITIONALLY_FREE and the rest. If any of them are parsed from or written out by name, that keeps working. Only the type identifier and its imports change. In this file that means the import, the onStatusChanged signature, the two enum branches, the CLIENT_IN_CAR comparison in the else branch, and the three sendStatusUpdate calls. I'm leaving the else-branch comparison in place and not tidying it, so that the change is a pure rename.

Other places have to move together, or the build breaks. StatusGuard needs its lastStatus field, getStatusError, sendStatusUpdate and the when over statuses updated. WorkStatusManager needs its statusNames map, status and previousStatus with their JvmName accessors, reset and isAutoInspectionNeeded updated. MainActiveOrdersChildPresenter needs its listener override and its CONDITIONALLY_FREE usages updated. The StatusListener interface itself and the enum's declaring file need updating too. I still need to search the project for Java callers, reflection, string references to the class name, and shrinker keep rules that mention OrderStatus3, because the compiler won't catch those.

Since this is a refactor, the main check is that everything compiles and that the behaviour is unchanged. The tests I'd want are these. onStatusChanged with ARRIVED or CLIENT_NOTIFIED closes only the arrived dialog, and CLIENT_IN_CAR closes only the client-in-car dialog. Another status, for example SELECTION_ORDER, closes the offer-to-close dialog. Each confirm handler passes the expected constant to sendStatusUpdate. The WorkStatusManager sound transitions, such as the lost-GPS sound not playing when coming from DEFAULT or SHIFT_CLOSED, behave exactly as before.